The daily production pass can stock a producer twice. When the bakery, mine or apiary chunk is unloaded partway through, the producers already filled on that pass get filled again on the retry. Each producer should be stocked exactly once per day, with no duplicated goods.

Today the daily production loop goes through "bakery", "mine" and "apiary" in order and fills each container as it goes. If it meets a producer whose chunk is not loaded, it returns before marking lastProduceDay. The existing comment admits the flaw. Producers earlier in the loop have already been filled, and the next attempt fills them again, so goods are duplicated every time a later producer's chunk is unloaded.

I want the retry behaviour to stay, because the day should still be produced once every chunk is loaded. What changes is the order: a first pass checks every configured producer (bakery, mine, apiary) with level.isLoaded before anything is filled, and returns if any is unloaded. The fill loop then no longer needs its own check. Facilities that are null are skipped in both passes. A test should move one producer, such as the mine, to a far-off unloaded position, advance past a day boundary, and assert that another producer's stock (the windmill's bread) does not change.